The Kotlin extension helpers such as `orElse` and `orEmpty` now sit directly under `com.talvidor.core.ktx` (for example `ktx.cast` and `ktx.collection`), no longer under intermediate `data` or `common` packages. This file still imports the old paths, so it does not compile. It needs to build against the new layout.

This file imports `orEmpty` from `com.talvidor.core.ktx.data.collection` and `orElse` from `com.talvidor.core.ktx.data.value`. The second one stands out: the other callers I'm updating import `orElse` from `ktx.data.cast` or `ktx.common.cast`. Every path now points to `ktx.cast.orElse` and `ktx.collection.orEmpty`. I'm not sure whether `data.value` was ever a real package or a leftover mistake. Either way, the fix is the same: point both imports at the flattened packages. I'm leaving the call sites alone because the function names don't change.

I'm only touching these two imports. `ktx.ui.lifecycle.registerEventBus` stays as it is. In another file, `ktx.ui.resource` moves to `ktx.resource`, so whether `ui.lifecycle` still exists needs a look. The real test is a clean compile of this module. It is also worth searching the whole project for any remaining `ktx.data.` or `ktx.common.` imports, since files I haven't opened may still use them.